Tapping play on a liked song does not fetch the song's details the way the history screen does. It calls the wrong service method and sends a session id from a `SessionUtils` helper. Liked songs should load their details through the same request as history plays.

In `SongClickListener`, the click builds a request through `ResultMapper.getService().callAction(...)`. It passes the action name "getSongDetails", the title, the artist, a placeholder API key and `SessionUtils.getSessionId(fragment.requireContext())`. The callback is `SongDetailsCallback` with the fragment and position. `callAction` is not the song-details query. `HistoryPlayClickListener` already calls `getSongDetails` with the same action string, title and artist. It is moving its last argument from a `SessionUtils` session id to the context's package name. The liked-songs path should match it, so that both screens send the same request.

I switch the method to `getSongDetails` and pass `fragment.requireContext().getPackageName()` as the last argument. Then I drop the `session.SessionUtils` import, since nothing else in this file uses it. I keep the rest as it is: the action string, the placeholder key and the `SongDetailsCallback`. Whether `ResultMapper.getService()` returns a type that has `getSongDetails` with this parameter list still needs a look. A test should check that tapping a liked song sends a song-details query with the title, artist and package name, and that the response reaches the right list position.